The device helper class is hard to read because its local variable names are inconsistent and misleading. Locals carry a member-style "m" prefix (mPreferences), are cryptically abbreviated (prfs, pn, obResult, strTeleServer), or use odd casing (iMSI). A boolean called argType hides what true actually means. Every method should use plain, descriptive local names that say what each value holds, so the subscriber-ID and preferences code can be followed at a glance. This is a readability cleanup only: stored preference keys, return values and behaviour must stay exactly as they are.

Today every preferences helper in this class opens the "com.tallano.location.appkey" file into a local. In most places that local is called mPreferences, in getCustomIdFromPrefs it is prfs, and in the device-id getter it is already preferences. The "m" prefix normally marks an instance field, so on a method-local it is actively misleading in a static utility class. getPhoneNumber keeps its result in pn. The IMSI helpers use iMSI, obResult, localTelephonyManager, localClass and localMethod, and the PhoneFactory path calls the resolved service name strTeleServer.

The worst name is argType. It is a boolean that starts true and flips to false once getSubscriberId is only found with a long parameter. So true means "the method takes an int", and nothing in the name says which value is which. In getSubscriberIdViaReflection the comment about querying by slot only when the parameter is an int has to explain it. I'll call it intArgument, so the branch reads directly. In getSubscriberIdFromMSim the reflective receiver is just object. Renaming it manager says it is the MSimTelephonyManager instance returned by getDefault.

I'm settling on one vocabulary and using it everywhere. It is preferences for SharedPreferences locals, phoneNumber, imsi in plain lower camel case, telephonyManager, managerClass, method, result, serviceName and manager. I considered pulling the repeated getSharedPreferences call into a shared helper, since the same file name appears in each method. That changes structure rather than naming and widens the review, so it stays out of this pass. The sibling classes (a location cache, a network helper, a reporter, the SQLite helper) get the same kind of local and parameter renaming alongside this, so the codebase ends up consistent.

The main edge cases are scope collisions. In getSubscriberIdViaReflection, renaming localMethod to method is fine because no other method local exists there. In getSubscriberIdFromMSim there is already a Method method declared inside the first try block and another declared after it. The new manager name doesn't touch either, and the inner one stays block-scoped as before. I also need to make sure result doesn't shadow anything and that i in the int and long loops is untouched. Beyond that, I must not alter any string literal. That covers "SP_KEY_LAST_DEVICEID", "SP_KEY_LAST_CUSTOMID", "device_id_modify", the reflective method name "getSubscriberId", the class names passed to Class.forName, and the slot loop bound of 9. Changing any of these would break data already stored on devices or change which slots are probed.

Nothing outside these methods depends on local names, and no public signature in this class changes. No callers need edits. The only thing to double-check is that every reference inside a method is renamed together, which the compiler will enforce.

Since behaviour should be identical, tests should lock in the observable contract rather than the names. getOrCreatePrefsUuid should return the same value on a second call and write it under "SP_KEY_LAST_DEVICEID". saveCustomId followed by getCustomIdFromPrefs should round-trip the value. saveDeviceIdModifyTime should make getDeviceIdModifyTime non-zero, and it should return 0 when nothing is stored. getPhoneNumber should still return an empty string rather than throwing when the telephony lookup fails. If these pass before and after, the cleanup is confirmed to be a pure rename.